The parking loader dialog's view model is not registered in the map card dependency module, so screens in the map card flow cannot obtain it through injection. It needs to be resolvable so the dialog can be opened and work inside the map card.

The MAP_CARD module binds view models for this flow, such as CarsharingRedesignServiceListViewModel and the universal scooter card view models. It also holds singletons like MapCardApi. ParkingLoaderDialogViewModel has no binding, so any place that asks the Kodein container for it fails at runtime. I will import it and add a binding.

I use a provider, not a singleton. Each time the dialog opens it should get a fresh view model, so no loading state carries over from a dialog that was dismissed earlier. The constructor takes no dependencies, so I need no instance() calls. I tag the binding "ParkingLoaderDialogViewModel" because the dialog will probably look it up by that tag. The tag strings have to match exactly, and the code that retrieves the view model still needs a look to confirm that. A test should resolve the tagged binding from the module and check that two lookups return two separate instances.